The Z-form approval screens need test coverage for several failure paths, and some of these paths likely misbehave today. Four cases matter. A search that matches nothing should show a "No Records Found" row, a "Total Records : 0" title and a hidden list, and the next search should still work. A Honda brand whose branch list comes back empty should still list its Z-forms. Leaving a brand list, or an approve decision, before the server replies should not crash. An approval that cannot reach the server should show "Internet connection is slow!" and keep the user on the approval form.

Right now the Z-form tests cover the happy paths. They search by name after picking a status and a search-by option, open a form in the web view, and approve or reject at L1 with a confirming toast. Nothing checks what the list does after a search with no hits. In particular, nothing checks that the title shows "Total Records : 0", that the list goes INVISIBLE, and that a later search for "joseph" brings MZ-3002 back. Nothing runs the Honda flow with an empty branch array. Nothing runs a reply that arrives after the fragment is gone. These are the usual ways async screens break: a callback touches a detached view, or a failed post still pops the screen.

I'm adding the checks the same way the other suites are getting them. The shared AppTest gets leaveWhileLoading, which holds the stub server's lock while the step runs and the back press happens, then lets the replies through. It uses an AsyncTask's onPostExecute to know when they have been delivered. For Z-forms I loop over the three brand rows on the summary, opening each and leaving it. Then I open HZ-1001's approval, type remarks, press approve, confirm, and leave. To inject an empty branch list I add an empty JsonArray under zform/branches "2" in the stub data. I then expect brand(0, Fragment_Zformapproval_Honda.class, 2) to still produce its two rows.

For the offline decision I stop the server after filling in remarks and confirm the approval. I wait for the "Internet connection is slow!" toast. Then I assert the current fragment is still Fragment_Zformapproval_Honda_Approval, so the form isn't dropped. If any of these fail, the Z-form fragments probably need guards in their response handlers for being detached, and a failure branch that doesn't navigate away. That still needs a look once the tests run.